The example host can't exercise portal lighting. A mod that wants to stop nether portals from forming in some places can't be tried out, because the host never asks whether a portal may spawn. I want a host command that lights a portal at a chosen position for a given player's level. Like flint and steel on a frame, it should let mods refuse the portal, then report whether the portal was lit or refused.

The Host's command switch already handles things like screen clicks and respawn. It reads words from the input and drives the game on the player's behalf. Nothing there touches portal creation, so a listener on the NeoForge bus for portal spawning never receives anything. I'll add a "light" case. It takes the player name and three integer coordinates, using the existing player and i helpers. It builds a BlockPos in that player's serverLevel and posts a BlockEvent.PortalSpawnEvent carrying the nether portal's default block state. The order copies the game's own: ask first, then fill. The block is set with setBlockAndUpdate only if the event comes back uncancelled. Then the command prints "portal lit" or "portal refused".

Placing the block without posting would be simpler, but then no mod could object, and that is the whole point. I'm placing a single portal block at the given position rather than finding and filling a real frame. That is enough for a listener that looks at level and position, though a mod checking frame shape would probably see less than the real game gives it. Blocks and BlockEvent need importing. A test should pin down both outcomes. With a cancelling listener, the position stays unchanged and the output reads refused. Without one, the block there becomes a nether portal.